Code across the messaging and smart-capture packages passes coroutine jobs around under a project-local handle type, JobHandle, instead of the kotlinx.coroutines job type that the runtime actually hands out. The photo-capture presenter's OCR cleanup, and the fields, parameters and return types elsewhere, all cast to or store this local type. We want every one of these places to speak directly in terms of the standard coroutine job type. That way the job references match what the coroutine runtime produces, and readers don't have to translate between two names for the same thing.

In CapturePresenter$onPhotoTaken$1, the OCR job is kept in ocrJobRef.element and cast to JobHandle at each cleanup point. In the resume branch, the cast happens before JobUtils.cancel both on the failure path and on normal return. In the main body it happens in the catch block, in the stoppedEarly branch, and at the final cancellation. The stoppedEarly branch also binds a local of that type, null-checks it, and calls cancel(null). The job itself comes from the coroutine machinery. For example, HatchMessageHelpers.getRequiredContextElement reads it out of the continuation context by JobKeys.key. So the local handle type is only a second name for kotlinx.coroutines.Job.

I'm replacing the type everywhere rather than adding adapters or conversions, because nothing needs wrapping. Only casts and declarations change, so the behaviour stays the same. Cancellation still goes through JobUtils.cancel or job.cancel(null), and the null check stays in place. In this file, I swap the JobHandle import for kotlinx.coroutines.Job. The rest has to move together: JobUtils.cancel and JobUtils.toHandle, TaskQueue2.enqueue, RequestCanceller, ComposeHelpers.detachState, CancelableHandle, and the holder classes' job fields. Otherwise the casts and assignments won't line up. The remaining references to JobHandle still need a search, and so does the question of whether the type itself can be deleted afterwards.

A test should pin down that the OCR job is still cancelled in all three situations: the capture fails with an exception, the capture stops early, and the capture finishes normally. It should also cover a null job, which must be tolerated in the stoppedEarly path.